The FAQ topic screen's domain state still comes from the old mobile client UI package, `FaqActivityDomainState`, and the view model relies on a reducer type from that package too. Both should come from the shared FAQ domain and mapper packages, so the FAQ topic model no longer depends on the old client UI layer.

Right now FaqTopicStateMapper casts each FaqTopicsLoader.TopicsResult and wraps it in a new FaqActivityDomainState. If the result is null, it calls j.a("it") and throws. LoadingStateFilter and FaqTopicViewModel also cast to, and are typed against, that UI-package class. The shared domain type is FaqDomainState in app.faq.domain, sitting next to FaqTopicsLoader. So I am swapping the import and the constructor call in the mapper, and doing a matching swap in the filter and the view model.

The mapper's behaviour should not change. It takes one result in, gives one state out, and still throws on null. The view model needs more than a type swap. Transformer now comes from app.mapper, so its method is called as transform instead of reduce. The loader call becomes loadTopics() instead of get(). The j.a message strings there still mention get() and reduce, and they probably deserve a look. A test should check that a non-null result produces a FaqDomainState whose topicResult is the input, and that null still throws.